Several Robolectric test helpers each keep their own copy of a recursive "find the first view of this class under a root" search. These include ScreensTestBase, the settings Screens helper, AdminJobsTest, AssistantJobsTest, LogHistoryTest, JucaiDriver and TeamDriver. The copies differ slightly in signature and behaviour. The test suites should instead use one shared search so they stay consistent and are easier to maintain.

Right now ScreensTestBase defines a protected static generic find(View, Class<V>). It returns root when cls.isInstance(root) is true. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. Sibling test classes carry near-identical copies. Some bound the type to View and use cls.cast. JucaiDriver returns a plain View. LogHistoryTest uses an unbounded T. ScreensTestBase already delegates withText to AppDriver, so AppDriver is the natural home for the shared search. I'll drop the local find here, statically import AppDriver.find, and remove the now-unused ViewGroup import.

The risk is the signature. Callers in subclasses of ScreensTestBase relied on the protected inherited method. A static import covers uses inside this file, but subclasses in other files probably need their own import or qualification, so I still need to check them. AppDriver.find must keep the same generic return so casts at call sites compile. It also has to accept every type argument the old copies took: LogHistoryTest's find was unbounded, so any non-View argument there would break against a View-bounded version. Existing tests exercising these screens should pass unchanged.